On the medal detail screen, sharing before tapping any level in the bottom list shares the text of the first level, not the level the user has reached and is looking at. Sharing should use the level currently on display from the moment the screen opens.

When the level data loads, the code adds the entries to bottomLevelAdapter, scrolls rvMedalLevelList to index i, records it in maxCurrent, and calls setData with that level's user medal info. So the screen opens showing level i. But selectCurrent, which picks the text that gets shared, keeps its initial 0 until the user taps an entry. Sharing right away therefore uses entry 0 while entry i is on screen.

The simplest fix is to set selectCurrent to i in the same block that sets maxCurrent and calls setData. That way the displayed level and the shared level come from the same index. I'll update the field comment to say it holds the reached level until a click. I still need to check that the click handler and the share path read selectCurrent the way I expect. A test should load data where the reached level is not at index 0 and share without clicking. The shared text must match that level.